Several test classes each start their own throwaway HTTP listener with the same copied block: bind to loopback on a free port, answer 204, and record each request. The copies drift apart in small ways. One shared way to do this is wanted, so the tests stay consistent.

In ButtonEventsTest, start() creates an HttpServer bound to LOOPBACK on port 0. It adds a "/" context that puts the request path into requests, replies 204 with no body and closes the exchange. LogicBlocksTest, ConfigStateTest and GlobalEventsPaneTest do nearly the same thing. The difference is that GlobalEventsPaneTest records the full URI, query included, while the others record only the path. I am moving this into a single TestData.listen(queue) that binds to "127.0.0.1", records getRequestURI().toString() and returns the started server, so each caller still stops it itself.

I am choosing toString over getPath because the GlobalEventsPane test needs the query. For path-only requests the recorded string should stay the same. I still need to check whether any request in ButtonEventsTest carries a query, since its assertions would then see extra text. The InetSocketAddress import becomes unused here. LOOPBACK and InetAddress remain, probably for the socket code. The existing button-event assertions should keep passing unchanged.